The post page test reaches the post by clicking the whole feed row. That isn't how the gift flow is really entered, because the row's reward button is what opens the post with the gifts. The test also likes the post before sending a gift, and it never checks what happens afterward. Rework the test so it enters through the reward button. After a gift is sent, it should check that the post reloads once and the gift dialog closes. After a like, it should check that the post reloads again and the gifts don't reopen. Without these checks, a regression in how the page refreshes could go unnoticed.

Right now the test clicks the first row's itemView in the "he" feed list. It waits for RewardDynamicActivity and asserts that the detail request carries id=401. Then it taps the like icon, taps reward_num_ll to bring up the "gif" dialog, picks the first gift and sends it. The last step of the gift flow is an assertion on the send_gift_giving parameters. Nothing checks what the page does after the gift or after the like. A page that never reloaded, or a gift dialog that stayed up or popped back open, would still pass.

I'll start at the row's reward button, R.id.ll_reply, found through Posts.row. That is the entry users take to reward a post, and the gift dialog appears from it without tapping reward_num_ll. So I drop that tap and wait for the "gif" fragment directly. Posts.row probably still needs a look, to confirm it returns the child view for a given adapter position. The like also moves to after the gift, so each action can be checked on its own.

To check the reloads I count requests, using Posts.count on "dynamic_api/get_dynamic_detail". I take the count just before pressing btn_send. After the send, I wait until the count is exactly one more, then assert the "gif" tag is gone from the fragment manager. After the like, I wait for exactly two more than that baseline and assert again that no gift dialog is present. This second check matters because a reload could trigger the same path that opened the gifts on entry. Waiting on an exact count keeps double reloads from slipping through, and it avoids sleeping for a fixed time. Counting rather than comparing the text is necessary because the reloaded content is identical. That needs assertNull imported alongside assertTrue.

The rest stays as it is: the content text wait, the print, and the move to the rank page through reward_more_rl. The class comment should describe the new entry point and order. The reward-button entry and the dialog dismissal depend on the app behaving that way; if the page doesn't reload or close the dialog today, this test will show it.